The Networking setup and helpers have a few robustness gaps. The app.config reader is never closed, so a file handle leaks on every setup call. A settings line with no "=" makes setSetting fail with an exception instead of being skipped. Unregistering a user always reports success, even when the server gives back nothing. Setup should release the file, ignore malformed lines, and report unregister success honestly.

Right now setup opens a FileReader on installPath + "/app.config", wraps it in a BufferedReader that is local to the try block, reads settings line by line, and never closes it, whether reading succeeds or not. Since the reader lives inside the try, I need to declare it before the try, starting as null. Then I close it in a finally block, guarded by a null check, and catch the IOException from close() so a close failure doesn't hide the original XletStateChangeException. I could switch to try-with-resources instead, but that depends on the language level this Xlet code targets, so the explicit finally is the safer choice. setSetting calls line.indexOf("=") and substrings with the result. For a blank or comment line, the index is -1 and substring(0, -1) throws. Returning early when the index is below zero skips those lines quietly.

The unregister method builds a delete request, prints the answer, and returns true no matter what. Returning answer.length() > 0 at least separates an empty reply from a real one. This assumes getResults never returns null, which I still need to check, along with whether callers actually act on the boolean. Tests should cover a config containing a line with no "=", confirm the reader is closed after both successful and failed reads, and check that an empty server reply gives false.